On the set-top-box remote screen, learning-related events numbered in the 400s never reach the activity, so those codes are never acted on. Also, when key matching times out waiting for the user, a toast appears but the progress dialog stays on screen, leaving the UI stuck.

In setup the activity registers with acKit for two event ranges on the same handle: 300–399, which callback acts on, and 0–99, which it registers but does not handle. Learning codes from 400 to 499 are probably delivered by the kit but never registered for, so callback never sees them. Registering 400–499 with the same handle and listener follows the existing pattern. I also need to update the comment above the calls so it describes three ranges, not two.

Separately, case 310 in callback, the timeout while waiting for a key press, shows the match_key_timeout toast and breaks. It leaves the progress dialog open. I'll call hideProgressDialog() there, after the toast. A test should check two things: an event in 400–499 reaches callback, and a 310 event dismisses the dialog as well as showing the toast. I still need to check how callback handles individual codes in the 400s.